The appointment screen in YuyueActiviyt accepts any scanned result that is not null and acts on it, even when the scan points at a different server. The account belongs to our server only, so scans from other hosts should be refused rather than followed up.

In YuyueActiviyt, onActivityResult reads the "success" extra into url1. For requestCode 1001 it starts a background thread whenever url1 is non-null. So any string coming back from the scanner, whatever its host, is acted on. VehiclemedicalorderActivity has the same gap, since it only checks that the path appears somewhere in the string. I want both screens to accept only results that begin with Constants.SERVER_URL. I'll use startsWith rather than contains, because contains would still pass a foreign host that embeds our address later in the string. Here I only check the server prefix and not a specific path, because this screen does not check the path. A null result is still rejected.

I need to import Constants here. What the else branch does for a mismatch probably deserves a look. The test for the vehicle order screen scans the right path on a different host and expects the "扫码失败或者扫了错误二维码，请重试" toast. It then scans with the real server URL and expects the row's scan button to go away.